The loyalty card screen can show the wrong stamps. When the server reports fewer visits than before, including a reset to zero, the card keeps the old stamps, because a zero count is never saved and the slots are never cleared. The visit timestamp sent to the server also uses a 12-hour clock with no AM/PM marker, so afternoon and morning visits look the same. The card should always match the latest count, zero included, and timestamps should be unambiguous.

Today `initButtons` reads `Loyalty_visits` from `sharedPreferencesVersion` and loops from 0 up to that count. It sets `loyalty_selected` on the matching slot and probably also makes that slot non-clickable. It never touches slots above the count, so on a screen that is already showing stamps, a lower count leaves stale stamps behind. The response handler only stores `visits` when it is strictly greater than zero. So after the server resets the card, the preference keeps the old value and the UI redraws the old stamps.

My fix has three parts. First, at the start of `initButtons`, reset all four slot views to `btn_star_big_off` and make them clickable, then let the existing loop stamp the earned ones. That makes the method safe to call again without rewriting each branch to handle the "off" case. Second, change the guard to `visits >= 0` so that a reset to zero is saved. Negative values are still ignored. Third, in both `onPreExecute` methods, switch the `SimpleDateFormat` pattern from `hh` to `HH`. `hh` gives 12-hour values with no marker, so 03:00 and 15:00 format the same. Whatever parses `currentMins` on the server side may still need a look.

Tests should cover three cases. Calling `initButtons` with a stored count of 3 and then 0 must leave all four slots off and clickable. A response with `visits` of 0 must overwrite a stored non-zero value. A 15:00 time must format as "15", not "03".